The factory methods on MonthSubsidyFine have misleading names. The method that builds a type-0 subsidy is called a "custom fine", and the one that builds a type-1 fine is called a "system fine". The two default builders follow the same wrong naming. Readers get confused about which list an entry belongs to. The factories should be named after what they actually produce, subsidy or fine, and every caller and test should read accordingly, with no change in behaviour.

Today newCustomFine sets type 0, which the doc comment says makes isBuiltIn() look the name up in SubsidyFineManager.subsidyTypes. newSystemFine sets type 1, which points isBuiltIn() at fineTypes. The "custom/system" wording has nothing to do with what the methods do. It suggests user-defined versus built-in, but both kinds can be built-in or user-entered. AddUpdateSubsidyFineDialog even picks between them with isFromSubsidy. I'll rename the factories to newSubsidy and newFine, and the defaults to newDefaultSubsidy and newDefaultFine. That way the type is obvious at the call site. I'm not adding a type parameter to one factory, because two named factories keep the 0/1 constants out of the callers.

This is a pure rename. Bodies, types, names and the selected flag stay the same. Every reference has to move: the template lists in SubsidyFineManager, otherSubsidy and otherFine, the dialog's save path, WorkTimeRepositoryTest, and this statistics test. In this test each month(...) setup builds 全勤奖 as a subsidy and 迟到 as a fine. Those setups now call newSubsidy and newFine. The asserted totals (255.00元, 30.0元, 220.00元) must stay unchanged, because the amounts still count as +50 and −20. Callers of the old default builders probably live elsewhere, in the manager's load methods, and still need a look to be sure nothing is left referring to the old names.